Rotating the device, or anything else that makes Android rebuild a screen, crashes the app whenever one of the restaurant dialogs is open. This happens in Administrar Cambios with the waiter-change dialog, the table/area-change dialog and the notes dialog on the Cambiar Observaciones screen. It also happens in Cobrar Cuenta with the payment-methods dialog and the out-of-stock warning. Each of these dialogs should simply go away when its screen is rebuilt, so the user can reopen it. Regression tests in the Administrar Cambios and Cobrar Cuenta test classes should prove that the screen survives being recreated.

All of these dialogs are fragments: subclasses of AppCompatDialogFragment or DialogFragment. Each one gets everything it works with through a constructor that takes arguments, such as the table id, the table name, the area, the waiter and the database name. When the activity is recreated, the FragmentManager tries to restore any fragment it still holds, and it does that by reflection through a public no-argument constructor. None of these classes has one, so restoration throws and the screen crashes. Even if the dialog could be built, the data it was given would be lost, because it lives in fields and not in the arguments bundle.

One fix the code seems to invite is to move every field into setArguments and read it back, so the dialog comes back intact. That would change how every caller builds these dialogs. It would also push the dialogs to re-query state from a torn-down activity, through references like getActivity() and static fragments, and some of that state is unclear. I would rather make the dialog disappear cleanly. I will add a public no-argument constructor that delegates to the existing one with nulls or zeros: this(null, null, null, null, null), this(0, ""), this(0) and this(null, null). In onCreate, when savedInstanceState is not null, the fragment is a restored instance, so I call setShowsDialog(false) and dismiss() right away. Turning showsDialog off matters because onCreateDialog would otherwise still run with null fields and could crash before the dismissal takes effect.

For edge cases, a fresh dialog always has a null savedInstanceState, so normal opening is unaffected. The delegating constructors must not dereference their arguments. DialogObservaciones passes "" to the constructor that calls trim() and eliminarTextoEntreTildes, and I still need to check that this runs without error on an empty string. The other constructors appear to just assign fields, but I will check each one. DialogMetodosPago builds its content in onCreateView and not onCreateDialog, and I need to confirm it still tears down cleanly after the dismissal.

In the Administrar Cambios tests, I add a helper that builds the activity with an ActivityController and opens the given change dialog through the existing cambio helper. It then calls recreate(), idles the main looper, and reports whether an instance of the given class is still among the support fragments. Two tests assert false for activity_cambio_mesero and Dialog_Mesa_Area. The notes test goes from a table's row, through the Btn_Camb_Observaciones button, into CambiarObervaciones. It taps "Tacos al pastor", waits for the fragment tagged "dialog observaciones", recreates, and asserts that no DialogObservaciones is left. The test needs new imports for getMainLooper, assertFalse and ActivityController.

In Cobrar Cuenta, one test opens the payment methods with the Expand button, recreates, and asserts that the lookup is null. Another builds a table whose order is large enough to trigger Dialog_Existencias and presses btn_exacto. It then recreates and asserts the dialog is gone. Together these tests pin down two things: recreation no longer throws, and the dialog does not come back.